The filter grid adapter currently takes its items as ThemeItem, a theme model, even though each entry is only a preview image for one effect. The effect list should have its own model that holds the preview image. That keeps filter previews apart from theme data, so either can change without breaking the other.

Right now FilterAdapter keeps an ArrayList of ThemeItem and takes that list in its constructor. It is a grid adapter that pairs each preview image with a filter from FilterEffects and a name from its labels array. Tying effect previews to the theme model is misleading. Any change to ThemeItem would also reach the filter grid, though the grid only needs an image resource per row. I am adding a small EffectItem in the model package that holds just an image resource id, exposed through getImageResId. The adapter's import, field and constructor will switch to it. Widening ThemeItem or reusing FrameItem would not fit: FrameItem carries a frame overlay and a thumbnail, which the filter list does not need.

Whatever builds the ArrayList for this adapter, probably FilterEffects or the editing screen, must build EffectItem instances instead. I also need to check that getView reads the image through the new getter and not a ThemeItem accessor. The labels array has a fixed number of names, so the list passed in should probably keep matching that count. A test should confirm the adapter takes a list of EffectItem and shows each item's image resource next to the matching label.